The feedback preference helpers open the "MyPref" store with a bare 0 and a comment explaining it means private mode. Related code elsewhere has similar magic numbers. The mode should be stated by name, so readers need no comment to know the access mode.

Right now setisFeedbackAlreadyGivenBool and isFeedbackAlreadyGiven both call getSharedPreferences("MyPref", 0). Each call carries an inline comment saying 0 is private mode. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps behaviour the same. The preference file, the "key_name1" key, the commit on write and the caching into isFeedbackAlreadyGivenBool all stay as they are. I'm only swapping the literal, so existing stored values stay readable.

The same cleanup applies in the permission and fullscreen code of other activities. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, the -1 layout params become MATCH_PARENT, and 3846 becomes named system UI flags. Each swap should map to the same value. No new test is needed beyond checking that the feedback flag still round-trips through write and read, and defaults to false when it was never set.